The view binding classes, including the order detail binding, still look up their layout and child views by hard-coded integer resource IDs. Those numbers only match one particular build of the resource table. As soon as a resource is added, removed or renamed, they point at the wrong thing or at nothing, and binding fails at runtime or picks up the wrong view. The bindings should refer to their layout and views by resource name, so they stay correct as resources change and a mismatch shows up when the app is built rather than on a device.

Today OrderDetailBinding.inflate passes the literal 2131558442 to the inflater. bind walks through a chain of literals: 2131362011 for the submit button, 2131362623 for the included toolbar, then three ImageViews, three RelativeLayouts and three TextViews, each with its own number. Each value is stored in id before the lookup, so when a lookup returns null, the break out of missingId leaves id pointing at the view that could not be found. That logic is fine. The problem is the numbers themselves. The build assigns aapt resource IDs, and adding one drawable or string can shift them. After that, findChildViewById can return null and bind fails, or it can return a different view. A different view may turn up as a ClassCastException, or as a binding that quietly points at the wrong widget.

The fix is to refer to the generated constants, R.layout.change_language and R.id.btn_submit, include_toolbar, the iv_*_selected images, the rl_*_language_* layouts and the tv_* texts, and to import com.pelnelia.android_v2.R. I could instead resolve the names at runtime through Resources.getIdentifier. That would add a reflective lookup on every bind and still fail only at runtime. The compile-time constants keep the code as cheap as the literals and make the build break if a name disappears. These are plain assignments to a local int, so even if R fields turn out to be non-final in this module, nothing here needs a constant expression.

I keep the structure exactly as it is: the same order of lookups, the same missingId label, and ImageTextBinding.bind on the included view before the remaining IDs are checked. Only the values change. The care goes into the mapping. Each number has to become the name it currently stands for. The numbers that recur across bindings must resolve the same way everywhere: 2131362011 is btn_submit and 2131362623 is include_toolbar in this binding, the edit text bindings and the refresh list bindings alike. It is unclear why a class called OrderDetailBinding inflates change_language. I still need to check that this layout really contains the CAD/USD language rows and that the view types match the fields.

The same replacement has to happen across the other binding classes: EditTextBinding, EditFormBinding, ClickLoadMoreListBinding, RefreshListBinding7 and probably more. Each one needs the R import and named constants for both its layout and its children. Any binding I miss keeps the same fragility.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. That pins the name mapping. A second test should call bind on a view tree with one child removed and check that the failure names that child's ID, so the reporting through the reassigned id still works after the change.